The settings screen leans on a catch-all `Go` helper for two unrelated jobs. It opens a browser link when the QQ group join intent can't be launched, and it runs the WebDav backup and restore work off the UI thread. The helper's `go`/`url` names are vague and it mixes concerns. We want opening a link handled by an intent-focused utility bound to the current activity, and background work expressed through a clearly named executor call. The fallback link and behaviour should stay the same.

Today the join-group preference tries `startActivity(intent)`, and on any Throwable it falls back to `Go.url(...)` with the group link. Backup and restore run `doBackup(activity)` and `doRestore(activity)` through `Go.go(...)` after the second-confirmation dialog. The `Go` class is doing both intent handling and threading. I'm moving browser opening into a utility under the framework util package, `IntentUtil.openBrowser`. It takes an explicit Context, and here that is `SettingsActivity.this`, so launching doesn't depend on whatever global context `Go.url` probably used. For the async work I'm renaming the call to `Go.execute`, which says what it does. I'm keeping it on `Go` rather than moving it too, because the threading side is fine and only the name is unclear.

Other callers of `Go.go` and `Go.url` probably exist elsewhere, so those need a look and the `Go` class itself needs updating. `IntentUtil.openBrowser` should also handle having no browser without crashing, since it runs inside a catch block. Tests should check two things: the fallback still opens the same URL when the QQ intent fails, and backup/restore still run off the main thread only after the user confirms.